The user-list presenters each keep their own typed `view` field pointing at a concrete activity. This duplicates the view reference held by the shared base presenter and ties each presenter to its activity class. They should instead rely on the base presenter's view. Follower results should still be converted to list items the same way.

UserFollowersPresenter declares `lateinit var view: UserFollowersActivity` even though it extends UserListPresenter, which probably already has a view. The base presenter and the subclass then hold separate references, and the subclass one may never be assigned. `retrieveNextPage` reads the group id from `view.intent`, falling back to 0 when the extra is missing. It maps Success through the injected `userListItemMapper`, and rebuilds Error and Loading unchanged. I'm dropping the local field so `view` resolves to the inherited one. I still need to confirm that the inherited type exposes `intent`.

The sibling presenters get the same treatment. StreamItemLikersPresenter casts to its activity to reach `entityId`. GroupMembers and Followings rename their `fetchPage` override to `retrieveNextPage`. Mapping now goes through `UserListItemMapper.toUserListItems` as a static-style call. That is probably a companion or object function, which needs checking. The injected mapper field then looks unused here. A test should check that follower Success data is mapped and that Error and Loading pass through.